In this screen, a list sits inside a ScrollView, and its height is set by adding up the heights of its rows. Rows whose titles wrap onto several lines are counted as one line tall. The list ends up too short, so the last rows are cut off and cannot be reached or tapped. The list should be tall enough to show every row in full.

The helper that sizes mListView asks the adapter for each row and calls measure(0, 0). That is UNSPECIFIED for both width and height. With no width limit, a TextView lays its title out on a single line, so getMeasuredHeight understates every row that wraps on screen. The sum in totalHeight comes out short, and the tail of the list falls outside the bounds set in its LayoutParams.

To fix it, I measure each row with an EXACTLY width spec equal to the list's width and keep the height UNSPECIFIED, so wrapping happens as it would on screen. When this runs the list may not be laid out yet and getWidth() can be 0. In that case I fall back to the display's widthPixels, which is probably close to the real width. I keep the per-row inflation through getView(i, null, ...) as it is.

A test needs real text measurement, so it uses NATIVE graphics mode. It scrolls the enclosing ScrollView to the bottom and checks three things. The last visible child is position 75. Its bottom lies within the list's height. Tapping it opens the dialog for that item's document.